QuadCurveEdgeRealizer keeps its own private helper for the midpoint of two points, even though Point already offers Point.midpoint. The duplicate should go, and the realizer should use the shared method, so midpoint logic lives in one place and cannot drift.

The curve-building loop needs three midpoints per interior control point. It takes the start as the first point or the middle of the previous segment. It takes the end as the last point or the middle of the next segment. It then takes the middle of those two to bend the control point toward the chord by `straightness`. All three come from the private static `middle`, which builds a new Point from `(a.x + b.x) / 2` and `(a.y + b.y) / 2`. I want to call `Point.midpoint` at those three sites and delete `middle`, since nothing else in the class uses it.

The risk is a subtle change in geometry. I still need to check that `Point.midpoint` gives the same values, especially whether it rounds the same way if the coordinates are integers. If it does not, curves could shift by a pixel. A test should build a path through three or four known points and check the quadTo control and end coordinates. It should also check that a two-point edge still draws a straight line.